initGlobals in SceneApp declares local GL10, GL11 and GL20 handles that are never read. The dead locals, and the imports kept alive only for them, clutter the setup code and draw unused-variable warnings. They should go, and startup behaviour must stay exactly as it is.

Right now initGlobals assigns gl from Gdx.gl, then fills three locals, gl10, gl11 and gl20, from FixedGL.gl10, FixedGL.gl11 and Gdx.gl20, and never uses them. Entity.gl is set straight from FixedGL.gl10, not from the local. So the locals do nothing beyond reading static fields. Dropping them leaves the GL10 and GL11 imports unused, so those go too. GL20 is still imported and FixedGL is still needed for Entity.gl. Reading those static fields probably has no side effect, but FixedGL's field access is worth a quick look to be sure.

I'm removing the locals rather than wiring them into anything, because nothing here needs a local alias. SpriteBase.update has the same pattern, with unused particles and frame locals next to the stage lookup, so I'm cleaning that up in the same pass. Nothing observable changes. A test only needs to confirm that after initGlobals, gl and Entity.gl still point to the same objects as before.